The find-partner game has several problems. A board cell whose view is reused for a cell of the other kind can still show the mark left from the previous cell. If the player taps exit during a round and then cancels the question, a later win is recorded with the wrong time, because the time before the question stops counting. The tests should also confirm that each dialog the game opens closes exactly once, and that the result screen keeps showing the round's score after it is rebuilt on rotation. Records and screens need to be trustworthy.

The board's adapter only ever shows marks. When a cell is bound, it sets img_wrong or img_right visible if the item can show them, but it never hides either one first. A recycled view that once held a wrong cell keeps its wrong mark when it is bound to a right cell, so the player sees both marks. The fix belongs in the adapter: hide both marks at the start of every bind, then show the one that applies. The reading menu's row adapter has the same habit with its cover slots, and it should get the same treatment. To test this, I will take a view from one kind of cell, rebind its holder through the RecyclerView's adapter to a cell of the other kind, and assert that img_right is VISIBLE and img_wrong is INVISIBLE.

The exit path in FindPartnerActivity cancels the timer and then assigns countdownTime = resultTime. The intent was to keep countdownTime non-zero while the dialog is up. The side effect is that countdownTime stops being the round's full time. When the player cancels and later wins, the elapsed time is measured against the remaining time instead of the round's start, so the stored record comes out wrong. resultTime already carries what is needed to resume the round, so I will drop that assignment and leave countdownTime at the full time.

The test for this sets SP_FINDPARTNER_ERROR to 1 so that exit raises the question. The player taps exit, taps img_cancle in FindPartnerExitActivity, closes with result code 2, and then wins. The record must still equal 8000 minus the clock, within the existing tolerance.

The dialogs are where I want a guard. Some of them, like the game's own onDestroy, seem to call finish and super.onDestroy themselves, so a teardown could run twice. I do not want to trust each dialog's code for this. Instead, my test helper will register ActivityLifecycleCallbacks on the opened dialog and count onActivityDestroyed. After the helper pauses, stops and destroys the dialog, it will assert the count is exactly one. Every dialog test goes through this helper, so each one is covered for free.

Two more edges in the game itself need a look. onRestart calls initialize whenever isLoadingOver is false, but if the entry countdown is still visible, the countdown will build the board itself when it ends. That would mean building twice, so the check should also require llPartnerEnter to be GONE. Also, the early-exit branch of onDestroy, taken when isLoadingOver is false, finishes without releasing the SoundPool, and it should release it. Neither of these is pinned by this test file, so the whole suite still needs a run.

Finally, FindPartnerResultActivity should survive recreate. After building the screen and recreating it, I will assert that it is not finishing, that text_question_nums still reads 本轮答题数（5）, and that the stored correct count is still 5. If the recreated screen resets that count or closes itself, which is probably what happens on rotation today, this test will catch it.